Some Javadoc and inline comments in the text sticker renderer still refer to things by unclear short names, such as "k()" for the opacity and "getHeight2" for the height getter. The comments should use the real, readable names so readers can follow what the code does.

In applyColorFilter, the Javadoc says "k() is an opacity in 0..1". The value it means is the label opacity, but "k()" tells a reader nothing and matches no readable accessor. In setModel, the comment before the bounds update says "getWidth and getHeight2". The call on the next line is this.getHeight(), so the comment names a method the code does not call. Both comments hurt readability while the code itself is correct. I am rewording them to say "the label opacity" and "getWidth and getHeight". I leave the logic alone because its behaviour is fine and only the wording is wrong.

The same cleanup goes through related sticker and overlay classes, where comments still use opaque names. They become "getBitmap()", "reset()", "the smaller of the two axis ratios" and "the formatted text". Nothing executable changes, so a test can only pin down that behaviour stays the same, for example that setModel still sizes bounds from the previous bitmap.